Tapping the screen while the computer is holding its turn, after playing a card that lets it move again, hands the turn back to the player. A tap or release away from the table should only end the touch, never take the computer's move.

In onTouchEvent, ACTION_UP only checks a card as a play when user_choice is touched and let go above crossOver. Every other release falls into the else branch, which sets comTurn to false. A plain tap, or a drag dropped below the line, therefore cancels the computer's turn in the middle of its run. The player can then act while the computer still holds cards it was entitled to play. Releasing a touch has no business deciding whose turn it is. So in the else branch I only clear touchDown, ending the touch, and I leave comTurn to the turn logic. Dropping the assignment without putting anything in its place could leave touchDown stale, so I set touchDown there.

The test deals a hand where the computer leads with a card that holds its turn, and a 1 is probably what does that. It draws with a tap at 850,300 and waits for comTurn. It then takes the view's holder lock, which probably keeps the game thread from drawing a frame. While holding it, the test waits for that card to reach the top and taps at 100,200. Afterwards the computer has to finish its run, ending with one card and comTurn false. The player's hand has to hold exactly two cards, showing the tap drew nothing extra and did not steal the turn.